The ANR task provider still reads the toggle through the old singleton accessor and samples with the general report sample rate. It should follow the reworked config and sampler APIs, like the crash providers do, and decide attribute sampling from the ANR-specific attribute sample rate.

Right now getTask checks AnrConfig.instance.isAnrToggle5() on every read and hands back a fresh AnrTask2 or AnrTask. The TaskProperty is built with sampled = TaskSampler.isSampled(config?.sampleRate ...). AnrTask2 and AnrCommon are moving to property-style access: AnrConfig.reportEnabled, property.isAttributesSampled and TaskSampler.sampleByPercent. The Java and native crash providers now pass isAttributesSampled computed from crashAttributeSampleRate. This provider has to match that shape or it no longer lines up with TaskProperty. So I call AnrConfig.isAnrToggle5() directly. I also pass isAttributesSampled from anrAttributeSampleRate, falling back to a default BugsnagMonitor when config is null. I keep the per-read toggle check as it is.

The meaning shifts here. Attribute sampling now follows the ANR attribute rate and no longer the general sampleRate. I should check that whatever else consumed the old sampled flag still works, since AnrTask2 now reads property.isAttributesSampled into AnrCommon.isAttributeSampled. A test should pin down two things. A null config uses the default anrAttributeSampleRate. The toggle picks AnrTask2 or AnrTask on each call.